The call button in the contacts list still uses the old names for the person-lookup and phone-dialing helpers, which no longer match the renamed cache and phone utilities. It should use the current names so the module builds again. Tapping call must still save the contact and dial the trimmed number.

Today the call button's onClick looks up the person with PersonCache.getInstance().getPerson(String.valueOf(contact.userId)) and passes the result to ContactsManager.addContact. It then logs the userId and calls PhoneUtils.dial(owner, contact.phoneNumber.trim()). The shared helpers are being renamed across the project: the cache lookup becomes findPerson and the dialer becomes dialPhone. Other callers are moving the same way, for example the institutions page's cache query and the user-id accessor in the IM and chat code. So this call site has to follow or it will not compile. I could keep the old names as deprecated aliases, but that leaves two spellings of the same API. Updating the callers keeps the rename clean.

The intent is a pure rename. The lookup key stays the stringified userId, the number is still trimmed before dialing, and the contact is still saved before dialing. One thing still needs a look: whether findPerson handles an unknown id the same way getPerson did, for example by returning null. addContact would then receive the same input as before. A test should click the call item and check two things: the contact for that userId is passed to addContact, and the dialer receives the number with surrounding whitespace removed.